The share-sheet test only checks the first, plain record card, so the heart-rate card and the guided-course card are never covered. Tests need to be able to save a past record tied to a guide or course, so that every share card gets exercised.

Today the savedRecord helper in the shared screen-test base posts a meditation through TServerImpl.postMindfulness. It can pass the title, the length, the stability version, the assistant flag, frowns, swings and camera heart rates, but there is no way to say which guide the session followed. Every record a test saves is therefore unguided. The share screen probably builds its course card from that value, so that card can never appear in a test. The community-share test now wants to walk all five cards, both gold and not, and check that each text is written, readable and not overlapping another.

I'm adding a guideId parameter that defaults to 0 and passing it straight through to postMindfulness, the same way cameraHeartRates is passed. The default keeps every existing caller unchanged. I'd rather have the save go through the app's real save call than write the record by hand, because that keeps the test honest. The test itself should pin down that the adapter shows five cards once the user is a member and the record has both heart rates and a guide.